The card and role screens have tests for picking, smelting, ordering and choosing a role, but the card box exchange and the role detail page have none. A regression in how either screen builds its requests or reacts to the server would go unnoticed. That covers which cards and how many are sent for a box, the checksum and address that go with them, the summon request and its reward message, and the message shown when buying a locked role without enough coins. I want tests that open each screen through its route and pin these behaviours down.

CardScreensTest already drives screens the same way in each test. It registers canned JSON responses with data(), opens a screen through a RouteLauncher method, takes the visible fragment with top(), clicks views, and then inspects what ApiServer recorded in server.requests. The box exchange screen and the role detail screen fit this pattern, so I add three tests to the class rather than start a new one. They need imports for CardBoxExchangeFragment, CardBoxExchangeSuccessFragment, RoleDetailFragment and Robolectric's ShadowToast. The role detail screen reports results through toasts.

For the box exchange I feed card/boxExchangeInfo.json with a ratio of 2, one gift, an address with infoId a1, and an own list holding s1 at grade 3 with one copy and r1 at grade 2 with three copies. card/boxExchange.json returns an empty object. I open the screen with openCardBoxExchange("s1"). The submit view should start enabled, which probably means the screen has preselected the card it was opened for and filled out the rest of a valid set. Clicking the grade-2 add button should disable submit, and clicking remove should restore the set. I will not state the exact rule that makes a set valid in the test. I only check that going past it blocks submission and that undoing the extra card lets the flow go on.

After submit the success fragment appears, and its own submit has to be clicked before the request is sent. I then read server.requests.get(1), because index 0 is the info fetch. The checks are the path /card/boxExchange, a data parameter equal to the JSON map {"s1":1,"r1":2}, an md5 parameter equal to StringUtil2.md5 of that exact string, and infoId a1 taken from the address. Comparing the md5 to the hash of the literal string also pins the key order and formatting of data. If the screen ever serialises the map differently, the hash would not match what the server expects, so that is worth catching.

For the role detail page I supply actor/detail.json, actor/list.json with two actors where r8 is locked, and role/summon.json. Opening openRoleDetail("r9") makes two requests, probably the detail and then the list. That is why the first action request sits at index 2. I check that nameView starts with "Lan" instead of matching it exactly, since the label may carry a suffix. I also check that actorsView has one child per listed actor. Clicking the summon button should post /role/summon with actorId r9. The score goes from 250 to 350 and the prize config has a grade-3 entry with text "Gift", so the latest toast should contain "Gift". I use "contains" because the surrounding wording comes from resources.

The third test covers the failure path. The detail has no unlock flag, and buy/role.json answers with a roleTemplate status of NEED_MORE_COIN. Clicking the second child of actorsView should request a buy with actorId r8. The toast must then equal the role_buy_amount_not_enough string, read through ResourceUtil, so the test follows whatever the resource says rather than copying its text.

Each test calls top() after the last click so that pending main-looper work and any fragment transaction finish before the assertions. The request indices depend on the load order staying the same. If a screen adds another fetch on open, these tests will point at it, and that is a reasonable signal to get.